The coroutine helpers in MultiModeFlow and its sibling classes return the Unit value and the suspension marker through unclear types (Qb.C_2, Vb.a_2). They should use the standard Kotlin Unit and CoroutineSingletons types so that callers and readers see familiar coroutine semantics.

Right now suspendedMarker() in MultiModeFlow returns a_2.COROUTINE_SUSPENDED when EmitterModes.signal() is at least zero, and null otherwise. unit() returns C_2.a when GuardedAccessors.signal() is positive, and null otherwise. The value names show what these stand for: the coroutine suspension marker and the Unit singleton. The types, though, are opaque imports, which makes the class hard to read and hard to reason about. I want to swap in kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit (Unit.INSTANCE) and leave the guard conditions exactly as they are, including the null fallbacks.

I can't rename only here. The same helpers exist in ListCoroutine, ScopedLaunchContinuation, StateMachineCoroutineC, FetchFaceCoroutine, PremiumPlanCollector and probably more classes, and each needs the same change. Where D_2 is cast as the scope, that becomes CoroutineScope. Call sites that store the results in local variables must change type as well. A test should confirm that suspendedMarker() returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and unit() returns Unit.INSTANCE when their guards pass, and null when they fail.